On the settings tab, turning the auto-send switch on starts requesting location updates. Turning the switch back off, or leaving the tab (for example on logout), leaves the location listener registered, so the device keeps locating and a late fix can still be sent. Switching auto-send off, or closing the tab, should stop location updates right away, and switching it back on should resume them.

The test class already checks that locating resumes when connectivity returns after a CONNECTIVITY_ACTION broadcast, so something in the settings flow registers a listener with the LocationManager when auto-send is on. The off path and the activity teardown probably only flip the preference and never call removeUpdates. So the listener survives and a fix could still arrive and be sent after the user opted out. I want the listener owned by something TabSetting can reach. Toggling sw_setting_autosend off should unregister it and on should register it again. Teardown should unregister it as well; destroy is the natural place, though the pause/stop path may also be relevant. Hooking into the SwitchButton's change handling fits better than polling the preference somewhere else. The listener has to go at once, not after a pending fix comes in. Which other files hold the locating code still needs a look.

The test should build TabSetting with Robolectric and enable the GPS provider on the shadow LocationManager. Settings "2001" appears to start with auto-send on, so the first click turns it off. The test then clicks the switch through on, off and on again. After each click but the first it checks whether getLocationUpdateListeners is empty. Finally it runs pause, stop and destroy and asserts that no listener remains. The repeated on step checks that unregistering does not block a later registration.